The confirm-before-calling dialogs in the merchant module still go through the old CustomDialog builder in the utils library. They should use the library's current dialog builder, so that the contact-buyer prompt on an order and the company phone prompt look and behave like the app's other dialogs.

In OrderButtonClickListener, the "contact_buyer" case builds its confirmation with CustomDialog.Builder. It sets the message "确认拨打买家电话？" and wires a positive button that dials and a negative button that only closes the dialog through its own listener. CompanyPhoneCallClickListener does the same for the company phone, with a positive button that goes to CallDialogConfirmListener. The utils library offers DialogBuilder.Builder, and I'm moving both call sites to it. I'm swapping the import and the constructor rather than wrapping the old builder in an adapter. That works because setMessage and setPositiveButton are called the same way, so the message, button text and listeners stay as they are.

I still need to check that DialogBuilder.Builder accepts the setNegativeButton call and whatever show or create call these sites use, with the same argument order. I also need to check that it takes a plain Context, since one site passes adapter.mContext and the other a ContextThemeWrapper. Other CustomDialog users in the project probably need the same change. A test should confirm that the positive button still starts the call and the negative button only dismisses.